UserManager exposes the progress overlay under many alias names, such as showLoading, dismissLoading, hideLoading and showAd. Some of these names, like recordEvent or trackEvent, do not describe what they do, and callers mix them freely. I want these aliases gone so that every caller shows and hides the overlay through showProgressBar and hideProgressBar. That makes loading behaviour easy to read and to search for.

Right now MakeMagicActivity calls UserManager.showLoading in initData before loadMagicDetail, and calls UserManager.dismissLoading in onSaveFailed, in onLoadError inside runOnUiThread, and at the start of initMagicView. In UserManager these are one-line forwards to showProgressBar and hideProgressBar, with the same defaulted title, ab and activity parameters. Since I'm deleting that whole alias block from UserManager, these call sites would stop compiling. I considered keeping the aliases marked deprecated, but I'm dropping them instead. Their names are misleading and leave several names for one overlay. Calling the real functions directly costs nothing.

In this activity the work is a straight rename. showProgressBar gets the same title and the same ab value of 1, and hideProgressBar takes no arguments, the same as dismissLoading. The threading stays as it is, so onLoadError still hides the overlay on the UI thread. Every other caller of the removed names needs the same treatment: ThemeDownloadHelper, PetDownloader, TouchWallpaperDetailAct, MyPetAct, RecommendWallpaperDialog and probably more. I'll search for each removed alias and compile the whole project to catch any I miss. There's nothing new to test. A quick manual check that the overlay appears on entry and goes away on success, on save failure and on load error is enough.